The splash screen misbehaves in two ways. After it opens the main screen, it stays in the back stack, so pressing back on the main screen returns to the splash instead of leaving the app. And when the splash is left with back, or the device is turned before its countdown ends, the abandoned countdown still fires. The main screen can then open after the user has left, or open twice. The splash should open the main screen at most once, and back from the main screen should exit.

Today SplashActivity's createTimer builds an anonymous CountDownTimer and keeps no reference to it. When the timer finishes, startMainActivity starts MainActivity but never finishes the splash, so the splash stays under the main screen. Because nothing holds the timer, destroying the activity does not stop it. A splash left with back still fires its countdown. A rotation creates a new activity with its own timer while the old one keeps running, so MainActivity can start twice.

The fix has two parts. I keep the timer in a field and cancel it in onDestroy, and I call finish() after startActivity in startMainActivity. I cancel in onDestroy rather than onPause or onStop so that a rotated splash's old timer dies with the old instance while the recreated instance starts its own. One edge case still needs checking. onDestroy assumes the timer was created in onCreate. If some path in onCreate can skip createTimer, the field would be null there, so that path needs a look.

In StartTest, the existing launch test should also assert that the splash is finishing once the main screen is up. A new test builds a splash from the launcher intent, presses back and destroys it early. It then builds another splash, recreates it partway through, and idles past the countdown. It should record exactly one started activity, and that activity should be MainActivity. This pins down the at-most-once behavior across both the back-press and the rotation paths.